The CentOS route manager has several rough edges. When the route command fails, the route is still written to the static routes file, so a reboot can bring back a route that never worked. Deleting or persisting a net route with a missing or blank netmask produces text like "netmask null", unlike adding. Removing a persisted route copies the file to a fixed, shared name in /tmp and leaves it behind. Reading the route table never closes its reader. Routes should be persisted only after the command really succeeds, and these paths should be tidy and consistent.

Right now the add path builds the route command, calls CommandExecutor.executeAndGetReturnCode, ignores what it returns, and then calls persistRoute. The comment there says the file is written after the command has run, not after it succeeded. That is the real problem: a bad gateway or device still ends up in the static routes file. CommandExecutor is also changing so that a timeout, an exec failure or an interruption returns -1 instead of 0. With that, a nonzero return code is a meaningful failure signal. I will check it and throw an IOException that names the command, so persistRoute is never reached on failure. Callers already handle IOException from this method, so the contract does not grow.

The delete command and the line written to the persisted file both append " netmask " plus the mask whenever the type is "net", even if the mask is null or whitespace. Add already skips a null or blank mask. That mismatch means delete can send "netmask null" to the route command, and the file can hold a line that add would never have produced, which also makes later matching on removal unreliable. I will use the same condition in both places as in add: type "net", mask not null, and mask not empty after trimming.

Removal of a persisted route backs up the file to "/tmp/static-routes.dup", reads from that copy, and truncates the original. A fixed name in a shared directory can collide with other runs or hold stale content, and nothing deletes it afterwards. The code already suggests the simplest fix: keep the copy-and-read approach but make the copy a fresh file from File.createTempFile. That file is passed to FileBackup.makeBackup by path and opened directly with FileInputStream. I will delete it once dupReader is closed. Rewriting the approach to read everything into memory first would be a bigger change than this needs.

When the routes are read, the BufferedReader over the command output is never closed. If parseRoute throws on a short line, which the existing comment says aborts the whole call, the reader leaks. Wrapping the read loop in try/finally closes it on both the normal path and the exception path. The parsing behaviour itself stays as it is.

Tests should cover several things. A failing add command must throw IOException and leave the static routes file untouched. A delete of a net route with a null or blank mask must produce a command with no netmask clause. A persisted net route without a mask must have no "netmask" in its line. A successful removal must leave no .dup file behind and must not use the old fixed path. A malformed route line must still throw, with the reader closed afterwards.